When a logged-in employee scans another company's entry QR code and passes the bank-card check in the entry assistant, the real-name certification is credited to the company they are logged into, not the company they are joining. For someone who belongs to two companies, that marks the wrong membership as certified and leaves the joined one uncertified. The check should count for the company named in the QR code and leave the logged-in company's status alone. The entry assistant test should cover a two-company user and fail if the wrong membership changes.

The entry assistant test today uses user u2 (李华, 13800000002). It logs in straight to c1, opens the company list with an entry QR code for c2, confirms the identity row, passes the bank-card SMS check, and asserts that `membership("c1").realCertification` is 1. That assertion treats the logged-in company as the one being certified. The rest of the flow already says c2 is the target: `area.waitingCompany` is expected to be "c2", and the final registration is expected to have `companyId` "c2".

The cause is that the certification step takes its company from the session instead of from the QR entry. Nobody noticed because u2 probably has only one membership, so the test could only look at c1. To catch the bug, the test needs a user with memberships in both c1 and c2. Then it can say which one changed and which one didn't.

u3 (张伟, 13800000003, password c123456!) fits. That user already appears in the two-company chooser test, and picking 北方示例人力资源有限公司 there logs into c2. So the entry assistant test should log u3 in, choose 华南示例科技有限公司 (probably c1), and then scan for c2. Logging in as u3 opens the chooser rather than the main screen, so the test has to get through it. I don't want to copy the adapter-scanning loop from ChooseCompanyTest. I'll turn the body of its existing test into a public static helper that takes the chooser intent and a company name, clicks the matching row, and returns the next screen. The original test then just calls it with the northern company and keeps its MainActivity and saved-company assertions.

The helper has one edge case. The old check was `picked > 0`, and its message said the second company was offered. That only works when the wanted row isn't first. A general helper must accept index 0, so the check becomes `picked >= 0` and the message names the company. I also need to be sure `picked` starts below zero, so "not found" still fails. I'll check its starting value when I touch the method.

Every u2-specific value in the entry assistant test moves to u3: the name, the ID card number, and the mobile inside the HelperEntry JSON. So do the ID card position check on the confirm list, the `waitingCompany` and `latest` keys, the phone typed into the certification row, and the `smsCodeFor` lookups. I'll change the bank card number too so it matches the new person. The test should state both results: after the check, c2's membership has `realCertification` 1, and c1's stays 0. The second assertion is the important one. It fails if the check goes to the session company, and it also fails if a fix marks every membership certified. The later steps stay as they are and still pin the registration to c2 with type "100023".

The production fix is in other files, wherever the certification request and the server's handling of it pick the company. I'll confirm there that the company id carried from the QR entry reaches the request, and that the server updates only that membership. The wrong-code refusal path in the test stays as it is, just with the new phone number.